In the Hong Kong stock permission screen, the "提示" dialogs with a single "确定" button do not get our click handling. Tapping 确定 should run the permission confirm or cancel logic and close the dialog. Today the listener probably never gets attached, and the screen may crash.

Both prompt methods in HkStockPermissionOpenAfter build a dialog with DialogFactory.createDialog(getContext(), "提示", info, "确定"). They then look up R.id.ok_btn and attach PermissionConfirmListener (with the tag) or PermissionCancelListener. If the factory's layout does not contain a view with that id, findViewById returns null and cancelBtn.setOnClickListener throws. Other callers of the same factory each guess a different id: ok_btn, firstbtn, button_one, common_dialog_right_btn. So the real id of the confirm button probably differs from what this file assumes.

I'll use the same id value, 2131559040, that those callers are switching to for the factory's confirm button. That keeps every single-button caller consistent. The raw integer is unclear and worth replacing with a named resource later. The two-button case uses 2131559036 for the left button, but that doesn't apply here. A test should open each prompt, tap 确定, and check that the right listener runs and the dialog is dismissed without a null lookup.